A downloaded MMS is not handled once it has been stored in the inbox. It never reaches the app's own conversations and no notification is posted, so the user misses picture messages from people they already text. An incoming MMS should sync into its conversation and notify, just as an incoming SMS does.

Today InjectableMmsReceivedReceiver extends ReceiverBase and overrides onReceive. It injects once, using double-checked locking, and then hands off to super. No concrete receiver for a received MMS exists. I want the receiver to extend the klinker library's MmsReceivedReceiver, which writes the downloaded PDU to the provider and then calls onMessageReceived or onError. The library's onReceive is final and persists the downloaded MMS off the main thread, so I cannot wrap it. Instead the base class offers a protected final inject(Context), and the subclass calls it at the start of each callback. The subclass needs a syncManager and a notificationManager. That means AppComponent needs an injectMmsReceivedReceiver method, and the generated ReceiverInjector has to implement it.

In onMessageReceived I read THREAD_ID from the message URI. I query the addr table for the sender (type 137) and then call syncMessageParts, which shows the notification once the sync is done. If the thread query finds no row, threadId stays 0, which probably still needs a look. The manifest registration probably needs checking as well. A Robolectric test should encode an m-retrieve-conf PDU, broadcast that it was received, and assert that the message is synced into the existing conversation and that a notification is posted.